The premium plan card in PremiumV2Activity has been moved to the project's new view-ID naming scheme. Its views are now named by what they hold: the week, year and lifetime options, their prices, the card root and the trial "then" text. The activity still uses the old generated binding names, so it no longer compiles against the renamed layout. The activity should use the new names and behave exactly as before: the same plan selection highlighting, price display, free-trial label and background, and click handling. Other screens are being moved to the new names at the same time.

PremiumV2Activity reaches every plan-card view through binding.itemPremiumPackage. It wires the three plan options to click handlers and sets the week label and the "then" text from freeTrialEnabled. It tints the package background, fills in and resizes the year, week and lifetime prices, and makes their containers visible. In the selection method it gives the chosen option the bg_item_premium_selected_5 drawable and the other two bg_item_premium_selected_4. The included layout's IDs have been renamed, so names like llPackage, tvThen, llYearPrice and tvWeekLabel no longer exist on the generated binding class, and every use of them breaks the build.

The only fix that fits is to point each reference at the new generated field. Keeping the old IDs would undo the convention that the adapters and HomeActivity are moving to in the same pass. Going back to findViewById would throw away the binding these screens rely on. The mapping is one to one. llLifetime becomes llPremiumLifetime and llYear becomes llPremiumYear. llPackage becomes premiumRoot and tvWeekLabel becomes tvPremiumWeekName. tvThen becomes tvWeekTrialEndThen. The three price fields become tvPremiumYearlyPrice, tvPremiumWeekPrice and tvPremiumLifetimePrice. llYearPrice becomes flPremiumYear.

The part that needs care is the week option, because two views were involved. llWeekPlan took the plan-option click and was made visible after the prices loaded. llWeek is a different view that carries the selected or unselected background. I map the first to flPremiumWeek and the second to llPremiumWeek. If I mixed them up, the highlight would land on the wrong container or the click target would change, and nothing would fail at compile time. The year option works the same way. flPremiumYear is the one made visible, and llPremiumYear gets the click and the background.

One name now appears twice. The activity's own binding has a tvPremiumWeekPrice, and the included card now has a field with the same name. They live on different binding classes and are reached through different paths, so there is no clash. Still, I check that binding.tvPremiumWeekPrice keeps pointing at the top-level view and does not get rewritten to the card's. The handler names stay as they are, including the lifetime option being wired to onWeeklyClicked, whose naming is unclear. Changing handlers is out of scope for a rename.

Beyond this file, the layout for the package item has to actually declare these IDs with matching view types. That means TextView for the price and label names; the fl and ll names can be any View type, since setBackground, setOnClickListener and setVisibility are all View methods. Any other screen that includes the same item layout also needs updating, and a project-wide search for the old field names should come up empty. The CartoonAdapter2, CategoryAdapter3 and HomeActivity changes are the same kind of migration and need to land together so the build passes.

A test should pin down the behavior, not the names. With each of the lifetime, yearly and weekly products selected, exactly one of llPremiumLifetime, llPremiumYear and llPremiumWeek should carry the selected drawable. Switching freeTrialEnabled should change tvPremiumWeekName between the trial and weekly strings, set tvWeekTrialEndThen to the "then" string or to empty text, and change the premiumRoot background color. After prices load, flPremiumYear, flPremiumWeek and llPremiumLifetime should be visible, and each price TextView should show the price string it was given.